The brand screen no longer builds against the rest of the app. Its imports still point at packages that other screens have stopped using: the attachment, header and title-style model classes, the local permission wrapper classes, and the old network request type. It also still calls the older request-queue methods. The brand screen should compile against the same shared model types, standard AndroidX permission helpers and request-queue calls that the other screens now use. Its behaviour must not change: the same brand and resource loads, the same retry configuration, and the same location permission flow with request code 121.

Right now `BrandActivity` imports `items.Attachment`, `items.HeaderData` and `ui.TitleStyle` for its lists. It checks location access through `compat.PermissionChecker` and `permission.PermissionRequester`. It queues its Volley-style requests with `RequestQueueFactory.getInstance(...).addToRequestQueue(...)`. In the resource loader, the two requests are typed as `network.ApiRequest`, and a retry configuration is assigned to their `retryPolicy` field. Neighbouring files such as `LocateDealerActivity`, `DashboardFragment`, `Subscriber_TransactionDetailPage_Activity` and a couple of click and response listeners are all moving to one set of names. Once they do, this activity is the odd one out and will stop compiling.

For the models I'll follow what the dashboard and transaction-detail screens use. `placesList` becomes an `ArrayList<AttachmentItem>` from `app.model`, `HeaderData` comes from `model`, and `TitleStyle` comes from `style`. `RackItem` already comes from `model`, so it stays. I'll keep `ArrayListFactory.create()` for `placesList`, since it is generic and only the element type changes. Anything that fills `placesList` or reads from it has to accept `AttachmentItem`. The response listeners that add to it probably need the same type change, and I need to check them.

For permissions, I could repoint at whichever wrapper package still exists. `LocateDealerActivity`, though, is going straight to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Using the AndroidX helpers directly removes a layer, and they have the same semantics the wrappers exposed. I'll keep the structure as it is: a denied check leads to a rationale check, and both branches issue the same request for `ACCESS_FINE_LOCATION` with code 121. The comment says code 121 has to match `onRequestPermissionsResult`, so I won't touch that number. The granted branch stays untouched.

For networking, the other files switch to `RequestQueueFactory.newRequestQueue(context).add(request)`, and I'll do the same at all three call sites here. The request type is harder. The resource loader needs a variable type that `BrandRequest` and `BrandHeadersRequest` both extend, and it needs the retry field by name. In the current class hierarchy that base type is `i1.n` and the field is `u`. Those names are unclear, but they are what compiles, so the locals become `i1.n` and the assignments go to `.u`. The values assigned, `BrandRequestConfig(this)` and `new ReportingDatabase()`, stay the same. I also need to check what `newRequestQueue` does on each call. If it builds a fresh queue each time rather than returning a shared one, that affects how these requests are dispatched, and I should know that before relying on it. Setting the retry field after `add` keeps the existing order. I also need to check that the queue reads it late enough for that to still take effect.

The `network.ApiRequest` import is no longer referenced, so it goes. Everything else in the import block and the method bodies stays as it is, including `ReportingDatabase`, `ActivityNavigator` and the JSON imports.

Testing is mostly a matter of compiling. Beyond that, an instrumented or Robolectric check should confirm three things. With location denied, the activity requests `ACCESS_FINE_LOCATION` with code 121 whether or not a rationale is due. The brand list request and both resource requests reach a queue with their retry configuration set. `placesList` accepts the `AttachmentItem` instances produced by the response listeners.